The "all albums" listing ignores the requested sort order: it always asks the server for the same ordering, whatever the caller passes. Users who choose a sort option in the album drawer entry therefore see a wrongly ordered grid. The listing should follow the chosen sort.

In AlbumParser.getListAlbumAll, the request to getListAlbumByAll hardcodes the "sortType" parameter to 0, even though the method receives a sortType argument. So a call like getListAlbumAll(1, 0, 150) comes back in the default order (Alfa Romeo, Audi, BMW) rather than the order for sort type 1. The fix is to send the caller's sortType through, just as pageIndex and pageSize already are. The categoryId is also hardcoded to 10 there, but that is a separate question and I leave it alone.

Once sortType is honoured, tests that captured the old ordering have to change. ParsersTest should expect BMW, Audi, Alfa Romeo for sort type 1. The drawer test in MainActivityTest should expect "Audi(2)" before "Alfa Romeo(2)". It then has to click position 1, not 0, to open Alfa Romeo, so that it still checks the Spider/Giulia contents and the "Alfa Romeo" action bar title.